The Prefs helpers have unclear names. The read methods are getString2 and getBoolean2, and they open the shared preferences file with a bare 0 for the mode. Every caller in the activities and tests has to use these odd names, and the mode argument says nothing to a reader. I want readable accessor names and an explicitly named private mode. The stored values and the defaults must not change.

Today getString2 returns the stored string, or the passed default when the key is absent. getBoolean2 reads a missing key as true. putBoolean and putStringIfChanged write with commit. Each of the four methods calls getSharedPreferences(PREFS_NAME, 0). That 0 has the same value as Context.MODE_PRIVATE, so naming the constant changes nothing at runtime and only makes the intent readable. I am renaming the two getters to getString and getBoolean rather than adding new names beside the old ones and keeping wrappers. The "2" suffix carries no meaning, and leaving both spellings would only keep the confusion alive. The bodies, the default of true for booleans, and the null check in putStringIfChanged all stay exactly as they are.

Because the old names go away, every caller has to move at the same time. That includes putStringIfChanged inside Prefs itself, ActivityUserQB, QBSearchPartner, and the tests in QBRulesTest and QBCallTest. Any other callers still need a search across the project so the build does not break. The existing test should keep pinning down the same behaviour under the new names. A missing KEY_BUSY reads as true. A passed default comes back for a missing string. A null value is never written. A repeated identical value reports no change.